In the frame dispatcher for Screen3, several cases begin by copying this.$main into a local variable named screen. That local is used only once, at the final call after the argument cast. Examples are lookup-in-form-environment, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The extra local adds noise and makes these cases read differently from neighbouring cases that call this.$main directly. I want these cases made consistent with the rest of the dispatcher. Behaviour must stay exactly the same: same casts, same WrongType errors with the same names and positions, and the same return values.

Right now, in apply1, apply2 and the four-argument dispatch, the cases that cast an argument to Symbol (or cast four arguments for case 13) first assign this.$main to a local named screen. They then do the try/catch cast, throwing WrongType with the procedure name and argument position. Only then do they call the method on screen. Other cases, such as case 10 in apply1, call this.$main.addToFormDoAfterCreation(arg) directly. So the file mixes two styles for the same thing.

The local isn't needed. It is read exactly once, at the end of its block, and nothing in between reassigns it. The casts and WrongType throws don't touch it. My plan is to drop the declaration and call this.$main directly at each use site. It is a field read either way.

One subtle point is order. Today this.$main is read before the cast; after the change it is read after the cast. If a cast fails, WrongType is thrown before the field is read, so nothing observable differs. The cast blocks don't write this.$main, so the receiver is the same object in both cases. I also considered the other direction, adding a local to every case to make them uniform. That would spread more boilerplate through a large dispatcher, and the direct-field form is already the majority style.

Nothing else changes. Case 5 still maps the boolean to Boolean.TRUE or Boolean.FALSE, and so does case 13. The comments about those shared instances stay accurate. Case 2 and case 6 still return Values.empty. The comment in case 2 about arg2 being passed through as any Object, null included, still holds. In case 13 the casts still run in order and report positions 1 to 4. None of the catch blocks change, so error messages and argument indices stay the same. No other files depend on the local, since it was method-scoped.

For tests, I'd make sure each touched selector behaves as before. lookup-in-form-environment needs checking with one and with two arguments. Case 5 should return the canonical Boolean instances. Add-to-form-environment and add-to-global-var-environment should return Values.empty and store the value, including null. dispatchEvent should return the shared Boolean. Passing a non-Symbol should still raise WrongType naming the same procedure and position. For case 13, a test with several bad arguments should confirm only the first one is reported.